After signing in from the public login form, the sync screen should take the place of the form and the landing page beneath it. It should be the only view in the sync container. Right now the hand-over to the sync screen does not reliably leave it alone there, so stale screens can linger behind it.

AppHelper.onActivityVisible always posts its work to mainHandler, even when the caller is already on the main thread. That work registers the lifecycle and either runs the callback against the current resumed activity or queues it in pendingCallbacks. Because of the post, the callback that brings up the sync screen runs a turn of the looper later than the login flow expects. Other UI work probably slips in during that gap, so the sync container can end up holding more than the sync fragment's view.

I'll run the same Runnable directly when Looper.myLooper() is the main looper and keep posting only for off-main callers, so background callers behave as before. Fixing it in the helper beats having each caller work around the delay. I still need to check that registerLifecycle tolerates being called synchronously, and that no caller relies on the deferral, for example by calling this from inside a lifecycle callback. The login test should wait for the "sync" fragment and then assert that sync_container has exactly one child and that this child is the sync fragment's view. It should also still confirm that the sync started with the code.